The checkout service hands its network requests to callback classes whose names do not match what they do. One request even tries to construct the framework's ServiceCallback, which is the interface the network layer expects rather than a class that can be built. Other requests use a class called ClickListener to handle checkout responses, plus similarly vague SynthetixCallback and ApiResult. Every request should go to a concrete callback whose name says what it handles, so the service compiles and a reader can tell which response each request ends up in.

Each request method in CheckoutService follows the same pattern. It builds a ServiceRequest, calls NetworkManager2.enqueueRequest, and passes a callback made from the caller's listener and a small integer kind. The offer request passes `new ServiceCallback(callback, 5)` and imports ServiceCallback from the calberel framework network package. That type is the interface the network layer calls back on. ServiceCallbackImpl, for example, is declared as implementing it, so constructing it directly does not make sense. The other requests use ClickListener with kinds 0, 1, 2 and 3, SynthetixCallback with kinds 0, 1 and 2, and ApiResult, which also takes a Context, with kinds 0 and 3. None of these names says that the class is a network response handler, and ClickListener actively suggests a UI listener.

For the offer request, the concrete class that dispatches on kind is ServiceCallbackImpl in app.databinding2. Its documentation maps callbackType 5 to an AppServiceHandler target. I'll import it in place of the framework interface and construct it with the same arguments. One thing still needs a look: whether the listener passed into that offer method really is an AppServiceHandler. ServiceCallbackImpl casts its target by branch, and a mismatch only shows up as a ClassCastException when the callback fires, not at compile time.

For the rest I'm keeping the structure and changing only the names. The ClickListener uses become CheckoutResponseCallback, the SynthetixCallback uses become TokenFaqCallback, and the ApiResult uses become CheckoutCallback. Constructor shapes stay as they are: two arguments for the first two, and a Context plus listener plus kind for the third. The kind integers at each call site stay exactly as they are, because each class presumably dispatches on them. Moving a 1 to a 0 would silently route a response to the wrong parser. I considered collapsing everything into the single ServiceCallbackImpl, since it already branches on a type code. I'm not doing that because it would merge unrelated kind spaces and widen the unchecked target casts it already relies on.

The catch blocks must not move. The offer path still reports 1224 with an empty message. The Synthetix-style paths report 1234 "Service Unavailable". At least three of the ClickListener paths log through StoreUtils.logErrorMessage, and one of those reports 400. The method at 1321 only logs and never tells the callback. Another path has a comment saying the user is logged out before the callback hears of a failure to build the request. I'm not changing any of that here.

Beyond this file, the renamed callback classes have to exist under their new names with matching constructors, and every other place that references the old names needs updating. Related code is shifting at the same time: ServiceCallbackImpl's consent branch now reads the checkout screen from an app.net.ServiceCallback's getSecond, and the Taggstar response type has moved. So once everything builds, I want to check the imports across the project again.

A test should enqueue each of these requests against a stubbed NetworkManager2. It should assert that the callback handed over is the expected concrete type and carries the same kind as before, for example kind 5 for the offer request, 3 for the order check, and 0 for the 1321 request. It should also confirm that a thrown exception while building the request still produces the same error code on the listener.